Resource references across the SDK go through an `AppResources` indirection for layouts, strings, dimens, drawables, colors and view ids. This includes the form2 list footer item. The SDK should use its generated `R` class directly, so references are uniform and resolve against the real resource table.

Right now `ListFooterItem.getLayout()` returns `AppResources.layout.item_form2_list_footer`, and the file imports `li.yapp.sdk.AppResources` only for that. The sibling list items do the same for layouts, dimens and tag ids such as `AppResources.ViewIds.form2ErrorMessagesLiveData`. So do the selector component, favorite adapter, shop location callback, progress border view and atom placeholder. I want every one of these to read from `li.yapp.sdk.R`. Keeping a wrapper in some places and `R` in others would leave two names for the same ids. The wrapper should probably be deleted once nothing references it, but that still needs a check.

For the footer, the fix is to swap the import and point `getLayout` at `R.layout.item_form2_list_footer`. The binding still comes from `ItemForm2ListFooterBinding.bind`. One edge case is the view-tag key: `R.id.form2ErrorMessagesLiveData` has to exist as a declared id resource. Otherwise the `setTag`/`getTag` pairs in `ListItem` and `InputSelectComponentItem` break. A test should inflate the footer item and check that its binding binds without error. It should also check that error LiveData tags set on bind are found and cleared on unbind.